Setting a custom location or an override more than once keeps every earlier name-match listener registered with the page manager. They pile up and keep reacting to pages. Also, when the distance/bearing calculation throws, the method prints the error and then carries on as if nothing failed. Only the current listener should stay active, and a failure should give a clean empty result.

When a non-null label is given, the custom-location setter builds a new NameMatchListener, stores it in customLocation and registers it with PageManager.addListener. The override setter does the same. Neither one removes the listener that was there before. Each call therefore leaves one more stale listener attached, and it goes on matching names for a location that is no longer current. Before I overwrite the field I will call PageManager.removeListener on the old customLocation when it is non-null. I prefer this to reusing the existing listener because the name changes with each call, and nothing suggests NameMatchListener's name can be changed after construction. The null check covers the first call, when nothing is registered yet. I still need to check that clearOverride, and any other place that replaces or clears customLocation, unregisters the listener as well.

In the method that computes against the active location, the catch block only prints the stack trace and then falls through to the origin/target calculation, which probably runs on bad or missing state. I will return an empty string from the catch. Tests should pin down two things. After repeated set calls, exactly one listener is registered. When the try block throws, the method returns an empty string.